When a stats row has fewer than five entries, the remaining label cells keep whatever text they showed before, so reused rows in the stats list display stale values from other rows. Short rows should leave their unused labels blank, so the table shows only the row's own data.

In StatsRowAdapter's bind logic, the typeface of each of the five labels (labelOneText through labelFiveText) is set according to whether the position is 0. Then the row's strings are iterated with an index and a switch that assigns text to the matching label. Only the first five entries are used, and extras are ignored. Nothing resets a label that the loop never reaches. Because the adapter recycles ItemViewHolders, a short row drawn into a holder that last showed a longer row keeps the old text in its trailing cells. The existing comment even says this happens.

The simplest fix is to clear all five labels with empty text before the loop runs. The loop then overwrites only the ones the row fills. I could instead clear the leftovers after the loop, based on the final index, but that means extra branching for the same result. The comment should be changed to say the remaining labels are left blank. A test should bind a five-entry row and then a shorter row to the same holder, and check that the trailing labels are empty.